This file's imports point at old package locations for classes that now live elsewhere. Examples are AdsManager, AlertDialogBuilder, DelayedRunner, the equalizer classes, Subscribe, EqualizerEvent and ColorUtil. The file no longer compiles against the reorganised packages, so its imports need to match where those classes are now.

The file imports AdsManager and AlertDialogBuilder from dialog, DelayedRunner from task, and AudioEffectManager, EqualizerState and EqualizerUtils from equalizer. It also takes Subscribe from subscribe, EqualizerEvent from message and ColorUtil from util. The other files in this reorganisation already reference these classes as db.AdsManager, db.AlertDialogBuilder, app.ad.DelayedRunner, app.sound.*, bus.Subscribe, playerevent.EqualizerEvent and app.media.util.ColorUtil. So the old paths here probably no longer resolve. I repoint each import to its new home.

I leave theme.*, EventBus from bus, adapter.EffectAdapter and the remaining util classes (DrawableUtil, ScreenUtils, ViewUtil) alone, because they already sit in their final packages. Class names don't change, so the file body shouldn't need edits. Still, I should check that no fully qualified reference or wildcard import elsewhere in the file uses the old packages. Since this is only a move of packages, a clean compile of the module is the real test. A quick check that the @Subscribe equalizer handler still receives EqualizerEvent would confirm the annotation and event types line up.